Many of the app's callback and composable lambda classes end by returning the singleton `t4.l_2.a` as their "no result" value. The main dispatch lambda does this in almost every case of its switch. The name is unclear, so a reader cannot easily tell that these paths mean "returns nothing." Callers that expect Kotlin's unit value may also not get it. These side-effect-only paths should return the standard `kotlin.Unit.INSTANCE`, and this should hold everywhere, so the code is readable and reliably interoperates with Kotlin code that treats these functions as returning Unit.

`DispatchLambda.e` switches on `kind` and runs one small action per case. Examples include forwarding a string to a listener after `f5.k_2.e` checks it, setting `searchQuery` or `currentPoemId` on the activity, opening the editor at a clamped body offset, showing a delete-draft dialog, setting semantics text, and drawing a drawable into its bounds. Almost every one of these cases ends with `return t4.l_2.a`. Case 7 also uses it as an early return: when `getPoem` throws `IllegalArgumentException`, it calls `reloadPoems()` and bails out.

The trouble is that `t4.l_2.a` says nothing about its meaning. These classes implement function-shaped interfaces like `e5.c_2`, `e5.e_2` and `e5.f_2`, and their callers are probably Kotlin code that treats the result as Unit. Returning the real `kotlin.Unit.INSTANCE` makes the intent plain and removes any reliance on an unclear alias. That matters if anything compares the result by identity or expects the exact Unit type.

I'm keeping the method signatures as they are. The interface methods return `Object`, so I can't turn them into `void`. I'm also not adding a local constant or helper to stand in for Unit. That would just be another alias, and `kotlin.Unit.INSTANCE` is the name every Kotlin-aware reader already recognises. The edit is a direct substitution at each unit-returning return.

Some paths do not return unit, and I have to leave those alone. The comment in the switch describes a case that keeps `startOffset` within [0, endOffset] and "returns the delta actually applied." That case yields a value, not Unit, so it must stay as is. Other cases between 22 and 27, and the `default` branch, need a careful look, since not every branch necessarily returns the unit value. Only the spots that currently return `t4.l_2.a` change. The side effects before each return, such as the listener calls, the null checks and the `Math.max(0, Math.min(...))` clamping of `bodyOffset`, remain exactly as they are.

The same substitution applies across the other lambda and content classes. That includes the composable content lambdas that call `composer.R()` in their else branch, the small callbacks like `CompletionCallback`, `ListenerCallback` and `DismissCallback`, `PointerHandlerLambda`, and `ActionLambda`, which stores the value in a local `unit` variable and probably returns it later. I also need to search the project for any remaining references to `t4.l_2.a`, especially identity comparisons, so I don't leave a mix of the two values. Finally, I should confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, but it needs checking.

A test should call `DispatchLambda.e` for a few representative kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Good choices are a listener-forwarding case like 8 or 9, and case 7 on the path where `getPoem` throws. It should also confirm that the delta-returning case still returns its computed delta rather than Unit. For instance, it can check the commented examples, where start 10, end 50 and delta 60 give 40. One composable content class and one simple callback, such as `CompletionCallback`, would also be worth asserting the same way, so the behaviour is consistent across the interfaces.